When the poster preview opens from a poster action, the screen starts fully transparent and a splash overlay covers the container. Nothing ever takes that overlay away or makes the screen visible again, so the user stays stuck on the splash even after the poster data has loaded, or after the app has found there is none. The splash should go away and the preview should appear once the first result arrives, whether that result is data or empty. After that first time, later openings should show the lighter progress splash instead of the full one. The splice variant of the screen needs the same behaviour.

Today, when `IntentManager` reports a poster action, the fragment sets `rootView` alpha to 0. It then inflates one of two layouts into the container. If `isReady()` is false, it uses `fragment_spalsh_transition`; otherwise it uses `fragment_splash_transition_progress`. The inflated view is added and no reference to it is kept. `showModel` only passes the data to the presenter, and `showEmpty` only switches to `PosterEditFragment`. Neither one touches the overlay or the alpha, so nothing ever clears the splash. `PosterPreviewFragmentAlt` does the same thing for a splice action and overrides `showEmpty` to open `SpliceEditFragment`.

I plan to keep the inflated overlay in a field at the moment it is added. I will make that field protected, because the subclass adds its own overlay and has to record it in the same place. A single protected method then does the cleanup. It removes the overlay from its parent, clears the field, sets the fragment's view alpha back to 1, and calls `IntentManager.getInstance().setReady(true)`. That last call makes later builds take the progress branch. I could instead look the overlay up in the container by an id, but the two layouts would then have to share one. Keeping the reference directly is simpler and avoids that coupling.

The method is called at the two points where the first result lands. One is after `presenter.setPreviewData` in `showModel`. The other is at the start of `showEmpty`, before navigating away. The Alt override of `showEmpty` has to make the same call. It probably inherits `showModel`, but that needs a check. The null guard covers the case where no poster or splice action happened and no overlay was added. It also makes repeated calls harmless, for example when data arrives more than once. The method relies on the overlay still having a parent and on `getView()` being non-null when a result arrives. I should confirm that no other path removes the overlay first.

Two related edits go in alongside this. The imports move to the new `appbase.fragment` package for `BaseFragment2` and `ArgumentBundle`. The field on `PreviewPosterBean` is renamed from `poster` to `posterData`, so the item conversion has to use the new name. A test should start in the poster-action, not-ready state. It should check that the overlay is present and the root is transparent, then deliver data through `showModel`. After that the overlay should be gone, alpha should be 1, and `isReady()` should be true. The same checks should pass through `showEmpty`, including the Alt variant. A second build should then inflate the progress layout.